The VIP card management screen is still written against the old API client package and old method names, which have since been renamed: the API client package, the name-masking call, and the pay-password check. It needs to compile and behave the same as before: masking the cardholder's name in the QR code dialog, and requesting VIP card info and pay-password status when it loads.

The activity imports ApiClient from a package called i1. When it loads, it calls requestVIPCardInfo and then requestVerifyHasPayPw. In showQrCode it passes the name text through UserInfoMasker.mask before building the CouponTipDialog. The new login views (PasswordLoginView, VerifyView, CodeLoginView) already import ApiClient from the api package. So the client probably now lives there, and the pay-password check and masking helper appear to have been renamed alongside it. I repoint the import to api.ApiClient. I switch the masking call to maskName and the pay-password request to verifyHasPayPassword. I keep the rest as it is.

The QR dialog should still show the masked name. The page should still receive BeanUserVerifyHasPayPw in onEvent, so I need to confirm that verifyHasPayPassword still posts that bean. Other callers of the old names probably need the same update. A test should check that the masked name reaches the dialog and that the pay-password event still arrives after the request.